Importing birthdays from contacts shows the found names and dates only as plain text lines in the import card. Each birthday should instead appear as a proper birthday item card (name, when it comes back, date) above the import card, so users can see what they are about to import. Today the birthday item binding cannot be used for this at all.

The `bind` helper in ItemBirthdayBinding returns the result of `ViewDataBinding.bind` with no cast to ItemBirthdayBinding. The two `inflate` overloads that take a component call `ViewDataBinding.inflate(...)`, which is probably not a static method on ViewDataBinding with that signature. The protected generic helper is `inflateInternal`. I call it with the explicit type argument `<ItemBirthdayBinding>` rather than relying on inference, and I add the cast in `bind`. This keeps the abstract class in the same shape as the other bindings instead of giving it special wiring.

Fixing these helpers alone is not enough. The mapper needs to map `layout/item_birthday_0` to R.layout.item_birthday and build an implementation class that fills title, momentText and date from the Moment. The implementation should tolerate a null moment by clearing the texts. The importer then builds the Moment objects up front, inflates one item per birthday with `executePendingBindings`, and saves those same objects on import. A test should check that `inflate` returns a non-null binding and that, once a moment is set and bindings run, its title matches the moment's name.